Two test classes each start their own local web server with the same block of boilerplate for the handler, headers and response. Only the HTML differs between them. The server setup should be written once so each test only states the page it serves, and so later tests can do the same.

Right now OrganisationTest's startSite creates an HttpServer bound to 127.0.0.1 on port 0. It registers a "/" context that writes a fixed Regatta page as UTF-8 with a text/html content type and a 200 status, then starts the server. ArticleTest repeats the same steps word for word. The one difference is its page, which has its own HTML and uses the request path in the title. So the common part is everything except the HTML. The HTML is a function of the path: ArticleTest uses the path and OrganisationTest ignores it.

I'll put a helper in AppTestBase, which both already extend. It takes a Function from path to page, starts the server and returns it. Each test then assigns the result to its static site field and keeps its @AfterClass as is. I could have put the HTML into a shared constant, but that would not cover the page in ArticleTest, which depends on the path. After the move, OrganisationTest no longer needs its OutputStream and InetSocketAddress imports. The existing tests that fetch these pages should still pass, and that is the check that the behaviour has not changed.